The two padded branches of PaddedContent2 show the entry list through EntryListScreenKt.EntryListScreen. That is a loose, file-level entry point, and it sits apart from the rest of the app's screen wiring. The entry list host should come from the same shared home as the app's routes, frame and navigation host, so every caller reaches one definition.

Today PaddedContent2 has two nearly identical branches. Each takes the box's modifier, applies androidx.compose.foundation.layout.a_2.h, composes it with a PaddingLambda(7, scope) and passes it to EntryListScreenKt.EntryListScreen, along with the nav controller, the vault view model, the composer and 0. The app's screens now have a single home in AppScreens, which holds the routes, MainScreen and an EntryListScreen that builds the NavHost from ListScreenBuilder starting on "library". So both call sites should point at AppScreens.EntryListScreen.

I keep the argument list as it is, composer and the 0 flags included, and change only the owner. The padding and modifier handling stays untouched. Both branches need the same edit, or one path would still reach the old entry point. I should also look for other callers of EntryListScreenKt and confirm the old function can go. A test should check that either branch opens the navigation host on "library" with the padded modifier applied.